The lazy entity wrappers and mappers cast values that already have the right type. Examples are super.getProduto() in PesquisaPrecoConcorrenteLazy, and the getters in the mapper that are cast to the same type they return. These redundant casts add noise, raise compiler and IDE warnings, and hide the casts that matter. The codebase should be free of them, with no change in behaviour.

In PesquisaPrecoConcorrenteLazy, getProduto, getParceiro, getUsuario and getRegiao each read the superclass getter into a typed local, such as Produto field = (Produto) super.getProduto(). The superclass getters already return that type, so the cast does nothing. The same pattern shows up in ProdutoSaldoRetirarLazy, including a BigDecimal quantity getter. It also shows up in CampBrindeRestricaoLazy, where field_ is cast again on return, and in PlanejamentoItemDeleteMapper, where getters like getCidade() are cast to Cidade before getIdCidade(). I'll drop those casts.

The cast I must keep is on the result of lfl.loadLazyField. That result probably comes back as a more general type, so the downcast there is required, and removing it would break compilation. Because these casts never narrow anything, removing them can't change runtime behaviour or the null-handling of fields that haven't loaded yet. The check is that the build compiles cleanly with fewer redundant-cast warnings. Existing lazy-load tests should pass unchanged, since the id fallback through idProduto and the rest stays the same. Other generated Lazy classes and mappers probably follow the same pattern and still need a look.